When the zone-selection screen is recreated, for example after rotation, it loses state. If recreation happens while zones are still being loaded, the list stays empty for good. If zones were already loaded, the rows the user had ticked come back unchecked. The screen should reload the zones when needed and keep the user's selections, so nothing chosen is silently dropped.

Right now onCreate starts LoadZonesTask only when savedState is null. On recreation it relies on onRestoreInstanceState to rebuild the list from "ZONES_READ". If that list was never saved because the query hadn't finished, the method returns early and nothing loads the zones. In the normal case it builds a new ArrayAdapter and calls setAdapter. The override never calls super, so the framework's saved view state, including the ListView's checked positions, is probably never restored. Even if it were, setAdapter clears the checked rows.

In the null case I'll call super and start LoadZonesTask again. In the loaded case I'll call super only after setAdapter, so the restored check states apply to the new adapter. I could instead save checked positions by hand, but letting super do the work is simpler. After that I'll call onItemClick(zonesList, null, 0, 0). That handler probably recomputes whatever depends on the selection, but I still need to confirm that it tolerates a null view. SessionsActivity gets the same fix. A test should rotate both mid-load and after ticking rows, and check that the list fills and the ticks survive.